The start screen code and a couple of related activities use short local variable names such as nt, ks, b, pv, bi and requestCodeBot. They say nothing about what the values hold, so reading the welcome-image timeout check, the secret-info handling, the location permission check and the push-data intake takes more effort than it should. Worse, requestCodeBot means one thing in the album's camera launch and another in its onActivityResult. I want these locals named after what they hold, with behaviour left exactly as it is, so later fixes in these paths are easier to review.

In StartActivity several locals carry names that hide their meaning. In the showGuide branch, nt is the time since welStartTime, and it is compared with <= against welTimeOut to decide whether loadNewWel runs. In the info branch, ks is the alySecretInfo string read from the info JSON and stored into TycApplication.authSecretInfo. In checkLocPermission, b is the result flag. It starts false and becomes true when GPS is open and either the coarse location permission is granted or the API is below 23. When reading the intent, pv holds the pushData extra that sets TycApplication.hasPushData and TycApplication.pushData.

I am renaming these to elapsed, alySecretInfo, granted and pushData. I am not restructuring anything: no extracted helpers, no change to the timeout comparison, no collapse of the empty permission branch. A pure rename keeps behaviour identical and keeps the change easy to verify. Mixing in logic changes would make the review harder. The new local pushData does not clash with the static field, because the assignment targets TycApplication.pushData explicitly. I still need a look to confirm that no field or enclosing-scope variable named elapsed, granted or alySecretInfo would now be shadowed, especially inside the anonymous callbacks.

The same cleanup belongs in the related files. In PermissionActivity, bi becomes intent, and I should check there is no field named intent. JhAlbumActivity is the more important case. requestCodeBot names both the derived code passed to showImgFromCapture, which is 102 when requestCode is 101 and 202 otherwise, and the onActivityResult parameter. I am giving these distinct names, captureRequestCode and childRequestCode. I am not reusing requestCode because the activity already has a field by that name, and a parameter with that name would shadow it. The setResult expression must keep its 102/202 check and fall back to resultCode.

There is no behaviour to test beyond what existed before, so the existing tests should pin down the unchanged paths. A guide reply that arrives within welTimeOut still loads the new image. checkLocPermission still returns true only under the same conditions. A non-empty pushData extra still sets both TycApplication fields. The album still forwards 102 or 202 as the result code.